The news screen's list code, along with several other screens, is written against the list-adapter and banner libraries through cryptic single-letter class and method names. One overloaded method, for example, variously registers a click listener, adds a footer, or sets a text field. The code is very hard to read, review or change safely. I want these screens to use each library's ordinary, readable public class and method names. The news lists, footer, item clicks, text binding and image loading must behave exactly as they do now.

Today this activity builds two lists. `OilNewsAdapter` binds a title, a creation time and a Glide-loaded picture for each oil news item. `PeerNewsAdapter` binds a title, a `yyyy-MM-dd` date built from `getUpdateTime()`, and a summary for each peer company row. Both extend a class called `com.a.a.a.a.a_2`, parameterised with a holder type `com.a.a.a.a.b_2`. Binding happens in an override named `a`. Text is set through another `a` on the holder, and views are fetched with `c`. On the adapter, `a` registers a listener of type `a_2.a_3`, and `a(footView, peerRows.size())` attaches the footer. What these names resolve to is unclear, and they give a reader no help at all.

That is the real problem. Nothing is functionally broken, but the one name `a` carries four unrelated meanings depending on its arguments. A small edit, such as passing a different argument, could silently pick another overload. Nobody can tell from the call site whether a line adds a footer or wires a click. I want the code to say what it does. The adapter should be `BaseQuickAdapter<T, BaseViewHolder>` with a `convert` override. The holder calls should be `setText` and `getView`. The wiring calls should be `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener`, and `addFooterView(footView, peerRows.size())`.

I could instead wrap the cryptic calls in small, well-named helper methods, or drop the library for a hand-written `RecyclerView.Adapter`. Wrapping adds a layer that only hides the problem, and the odd type names would still appear in class declarations. Rewriting the adapters touches click handling, footer logic and view recycling, which is far more risk for no behavioural gain. Using the library's regular names is a mechanical, one-to-one mapping, and it keeps every behaviour in place.

The edge cases are about keeping semantics identical. The second argument to the footer call is an index within the footer layout, not a row position, so it must stay `peerRows.size()` and the footer still lands after the rows. The click handlers index `newsList` and `peerRows` directly by `position`. I leave that as is rather than switching to the adapter's data, to avoid changing which item a click resolves to. The date formatting and its time-zone comment stay untouched, as does the Glide call using `context`.

The same naming affects other places, so they change together. `OilNewsFragment`'s `NewsAdapter` and its click handler, which reads `adapter.getData()`, need the same treatment. So do `NearOilStationActivity`'s `OilPriceAdapter` and `GoodsAdapter`. `HomeFragment` uses the banner library's equally unclear names and should move to `setPages` with a `CBViewHolderCreator`, `setPageIndicator`, `setPointViewVisible` and `startTurning`, with `BannerHolder` extending `Holder<String>`. I still need to check the build configuration to be sure the dependencies expose these public names. I also need to search for any remaining `com.a.a` references in the other files.

For verification, the first bar is that everything compiles against the readable API. After that, a test should pin down that tapping an oil news row opens `WebActivity` with that row's URL. It should check that tapping a peer row opens the content dialog with that row's content, and that the footer appears after the last peer row. The title, time and summary views must receive the expected strings, with `updateTime` rendered as `yyyy-MM-dd`.